In the ScreenLambda list-content branch, the list scope is typed with the opaque name D.h_2. This hides what the scope really is and does not match how other list-building code treats the same scope. Readers should see plainly that it is a lazy list scope.

In the else branch of ScreenLambda's invoke, p1 is cast to D.h_2. The code builds a content lambda from first as X_2 and second as SheetController. It registers that lambda on the scope through D.h_2.l, then calls Q9.b_2.B on the scope. The comments already say p1 here is a scope rather than a composer and that p2 is not read. The only problem is naming: D.h_2 says nothing about the scope's role. The same cast is moving to LazyListScope in ExpenseSheetBody and in SwitchFunction2's cases 2 and 11, so this file should follow.

I am only swapping the type name. I add the androidx.compose.foundation.lazy.LazyListScope import and use it in the cast and in the static-style call to l. The order stays the same: register the content, then call Q9.b_2.B with null and 7. I still need to check that LazyListScope resolves a matching l for the LazyListScope.l(scope, …) call. A test should confirm the branch still adds the same content to the scope and behaves as before.